In ReceiveManager, the methods that optionally take the shared database lock (processClearAll, the method that builds the result ACK for a notification, and syncDeletedNotificationFromBand) release that lock in their finally blocks whenever locking was requested, even if acquiring it failed or was interrupted. This can release a permit the thread never obtained, which breaks mutual exclusion for other threads working on the notification data. The lock should only ever be released by a caller that actually holds it, so these methods stay correct when acquisition throws.

Each of these methods follows the same pattern. A boolean parameter (isClearAllByDm in processClearAll, shouldLock in the other two) decides whether __dbLock.acquire() is called at the top of the try. The finally block then tests that same parameter and calls __dbLock.release(). If acquire() throws, for example because the thread is interrupted while waiting, control drops to the catch, which logs it or sets the ACK result to 0x00, and then to the finally. The finally still sees the flag as true and releases. If __dbLock is a counting semaphore, as acquire/release suggests, that adds a permit nobody took. Later callers could then enter the protected section at the same time as the real holder.

The fix is to track what actually happened, not what was asked for. I introduce a local boolean, false by default, and set it right after acquire() returns, before anything else can throw. The finally block releases only when that local is true. Moving acquire() outside the try would also work, but then the catch blocks would no longer handle an interrupted acquire. The ACK method in particular relies on its catch to set result 0x00 and still send a reply, so I keep acquire() inside the try. Passing the flag as false still means no acquire and no release.

A test should interrupt a thread blocked in acquire() with shouldLock true, and then check that the semaphore's available permits are the same as before. A normal locked call should still release exactly once.